The dashboard view interface declares non-null parameters for subscription, booking, initiate, feature and friend-invite results. When the server sends back an empty or missing body, those results arrive as null and the app can crash. The dashboard callbacks should accept absent results so the screens can handle them.

In DashboardMvpView, onUpdateSubscriptionDetails, onAllBookingResponse, onInitiateResponse, onFeatureResponse and getAllFriendInvites all take non-null Kotlin types. The presenter probably passes values straight from parsed network responses, and those can be null when the body is missing or a field is absent. A non-null Kotlin parameter then rejects the null at the call boundary and the app crashes before the screen ever sees it. The fix is to mark those payload parameters nullable so the null reaches the implementer, who can show an empty state. Keeping the non-null types and guarding in every presenter call site would scatter the check and still depend on each caller being careful.

I leave the String status and message parameters and onNewOffer's list as they are. Every class that implements the interface must change its overrides to the nullable types and handle null. Its List uses need a null-safe path such as orEmpty. A test should call each changed callback with null and check that the screen shows an empty state without crashing.